The i8 system can't push subcontract tender project approvals (分包招标立项) or subcontract bid-award approvals (分包定标立项) into our tender module, so these records have to be entered twice. The subcontract invite service should accept an i8 sync that saves or updates the record and reports success or failure.

ISubInviteService today only covers local queries: detail lookups, bidder lookups and the history-price page. Nothing on it takes an inbound record from i8 and stores it. The same gap exists for the rent, equipment, stuff, rmat and other invite services, and all of those are being extended in the same way. So I am adding two entry points, one for tender approval and one for bid-award approval. Both take a SubInviteVO and return CommonResponse<String>, which matches the response type the caller can relay back to i8.

A single method with a flag would also work. I keep two because i8 treats these as separate documents, and the stuff service gets the same pair. In the implementation, the award sync forces establishType to 1, while the tender sync takes the type from the VO. Both probably pass vo.getI8BillCode() to the shared saver so that a repeat sync updates the existing record instead of inserting a new one. Tests should check that an existing bill code updates rather than inserts, and that the award sync always persists establishType 1.